The toast helpers in CRMToastUtil look up a LinearLayout (toastLinLay) from the inflated crm_toast view in both toast-building paths, but never use it. They keep an import for it only for this. This dead code triggers unused-variable warnings and clutters the code. It should be cleaned up without changing how toasts look or behave.

Both toast-building functions in CRMToastUtil inflate R.layout.crm_toast with no parent and then call findViewById for toastLinLay, iconImgView and messageTxtView. Only the icon and message views are used afterward: isVisible is set from showIcon, and presumably the text gets filled in. The toastLinLay reference is never read, so it is a wasted lookup and a lint warning. The LinearLayout import exists only for these two lookups. I'll drop both lookups and the import. I won't find some use for the layout reference, since nothing needs it.

The same kind of cleanup applies in other places. In UIGuideManager, tipLinLay, upArrowImgView and downArrowImgView are unused. In DetailProductPresenter, emptyAdd is unused. I'll check that each import is still needed elsewhere in its file before I remove it. Removing the lookup does not change the crm_toast layout itself, so the view hierarchy and ID stay. Behavior should not change, so a compile, a lint pass, and a quick look at a toast with and without the icon are enough to confirm it.